The about screen has no working way to draw an image: it refers to an image composable and a resource painter by names that lead to nothing real. It needs those names to reach Compose's actual Image and painterResource, so its images appear as intended.

LinkHelper currently holds only the helper that returns an OptionalValue for list surfaces. The about screen also calls an image composable under the name LinkHelper.image, and that call has nothing behind it. The screen also depends on a painter holder and a resource loader, which I am adding in their own small classes. The natural fix is a static image method on LinkHelper that forwards to androidx.compose.foundation.ImageKt.Image. It unwraps the painter's painter field, the modifier through ub4.unwrap, and the composer through ComposerImpl.unwrap.

contentDescription is always null, because the screen never passes one. I keep the caller's changed and defaults bits exactly as they are, since they follow the real Image's layout. Defaults bits 8 to 64 let alignment, scale, alpha and colorFilter fall back to Image's own values, so the screen can pass placeholders for them. I could rebuild the defaults here, but that would risk diverging from Compose. A test should render the screen and check that the painter from the loader shows up, with no content description.